The project is dropping the Picasso image-loading library. The shared test base for the information screens still installs a Picasso singleton in its setup, so these tests break once the library goes. The tests should keep working without any dependence on Picasso.

Right now the setup in `InformationTest` does two things. It uses reflection to clear `DatabaseManager`'s `instance` field. It then tries to install a fresh Picasso singleton built from `context()`, swallowing the `IllegalStateException` that is thrown when a singleton is already set in the sandbox. That second step, plus the `com.squareup.picasso.Picasso` import, is the only reason this file depends on Picasso. With the library leaving the project, both go, and the database reset stays exactly as it is.

I could swap in equivalent singleton setup for whatever loads images now. I don't want to add that unless the new loader actually needs initialising under the test runner, and that still needs a look. I also need to check that no other test or helper still references Picasso.

A good test is that the information screens still open and render their lists in the sandbox with no image-loader setup in the base class.